In the delete-confirmation dialog of the finished-tasks fragment, the AlertDialog.Builder local is named `dialog`. That reads as if it were the dialog itself, which is confusing next to `alertDialog`. Rename it to say what it is, and match the all-tasks fragment, with no change in behavior.

In showDeleteDialog in MyTaskEndFragment, a local named `dialog` holds an AlertDialog.Builder. The line after the layout inflation calls setView(inflate).show() on it to get the real AlertDialog, stored in `alertDialog`. So "dialog" refers to the builder while the actual dialog has a different name. Anyone reading the setCancelable(false) call or the button handlers has to stop and work out which is which. MyTaskAllFragment has a showDeleteDialog with the same shape and the same naming, and I'm renaming it there too so the two stay in step.

The fix is to rename the local to `builder` and update its one use in the chained show() call. This is purely a rename. The layout inflation, the non-cancelable setting and the handling of deleteId and position stay as they are. It's a local variable, so nothing outside the method depends on its name. There's no behavior to pin down with a test beyond the existing delete flow still compiling and working.